The paginated list fragments (shop members, group members, messages, task management, issuer offers) each hard-code a page size of 20 in their load-more check. The end-of-list decision should follow the same page size the requests use, so a changed size does not break paging.

Right now the load-more listener in ShopMemberFragment decides whether to stop by comparing mCurrentCounter with p * 20. If the number of loaded items is below that, it calls adapter.loadMoreEnd(). Otherwise it increments p and fetches the next page. The 20 is a literal that silently assumes the server returns 20 rows per page. If the request side ever uses a different count, this check goes wrong. A short total would keep paging, or a full page would be treated as the end. So I want the comparison to read the shared page-size value in UriConstant, COUNT_SIZE, and import it here. I'm not adding yet another local constant. Whether the presenter already sends COUNT_SIZE as its page-size parameter still needs a look.

The same literal appears in MessageFragment, TaskmangerFragment, GroupMemberFragment and IssuerOfferListFragment, so I'll update them all together. The strict less-than stays: exactly p full pages still asks for the next one. The comments still say 20, which stays accurate only while COUNT_SIZE is 20. A test should pin down both sides of that boundary: one short of p × COUNT_SIZE ends loading, and exactly p × COUNT_SIZE requests page p + 1.